The "check for update" in the About screen misjudges versions. It strips the dots and compares the digits as one number, so it can call a newer install outdated or miss a real update. It can also crash when the store version can't be fetched. It should compare versions correctly and stay quiet when no store version is available.

Right now onPostExecute takes versionName and latestVersion, removes the dots, and compares them with Integer.parseInt. That can break when the parts have different widths. "1.10" turns into 110 and "1.9.1" turns into 191, so 1.10 counts as older and the user gets an update prompt they don't need. Also, if latestVersion comes back null, probably because the store page couldn't be read or parsed, calling replace on it throws. So I return early on null. I compare the two strings part by part as integers, and a missing trailing part counts as 0, which makes "1.2" equal to "1.2.0". Padding each part to a fixed width would also work, but it is more awkward than comparing the parts in order.

A non-numeric part, such as a suffix like "-beta", would still make parseInt throw. Whether the store ever returns such strings still needs a look. A test should check that 1.9 < 1.10, 1.2 == 1.2.0, and 2.0 > 1.99.9, and that a null latest version shows no dialog.